NotificationController does not build against the real androidx core and annotation libraries. It imports RequiresApi from a package named compat. It also calls single-letter methods on NotificationChannelCompat.Builder, NotificationManagerCompat, NotificationChannelCompat and BaseNotification, such as h, g, k, l, j, a, r and i, and those libraries do not expose methods by those names. The goal is for the controller to compile and keep working: channels are still created with their name and importance, low-importance channels stay silent with no lights or vibration, and the enabled check still looks at the global switch and the channel importance.

Today createChannel builds a NotificationChannelCompat through a builder. It calls an unclear h(str2) where the channel name should go. When importance is 2, which the comment marks as IMPORTANCE_LOW, it calls g(false), k(false), l(null) and j(null, null), then finishes with a(). showNotification passes baseNotification.h() to notify. areNotificationsEnabled calls a() and r() on the manager, and canShow reads notificationChannel.i(). From the arguments and the surrounding comments, these map to setName, setLightsEnabled, setVibrationEnabled, setVibrationPattern, setSound and build on the builder. On the manager they map to areNotificationsEnabled and getImportance, and on the channel to getImportance. The import of RequiresApi from compat points to a package that probably does not exist. The right one is androidx.annotation.RequiresApi, which other files in the project are also moving to.

The fix is to call the real androidx API names in place. I do not want to add a local shim that keeps the letter methods alive, because that hides the dependency and would drift from the library. The one name I cannot take from androidx is baseNotification.h(). That is the project's own class, so I rename it to build() there and check every other caller of h() on BaseNotification. I also need to confirm that getManager() hands back a real NotificationManagerCompat that has getImportance().

Behaviour must not change. The low-importance branch still triggers only when i == 2. The SDK_INT >= O guard in canShow stays. A null channel, or a channel whose importance is none, still makes canShow return false. A test should check three things. First, a channel made with importance 2 has lights and vibration off and no sound. Second, areNotificationsEnabled returns false when the manager reports notifications disabled or importance none. Third, canShow returns false when the channel is missing.